The click handler in the verification-code login screen opens the agreement, privacy, register and forgot-password screens by spelling out full package paths inline. This is noisy and ties the code to one package layout. The handler should use plain class names, with the same screens opened and the same extras passed.

In onClick, the yonghu and yingsi cases build an Intent to cn.fenvomex.aimappingyl.ui.PrivacyPolicyActivity with "position" set to 0 or 1. The register and forget cases target cn.fenvomex.aimappingyl.ui.RegisterActivity with "types" set to "register" or "forget". The fully qualified names make these lines long and awkward to read. They also make any package move harder, because every use site has to change. Nothing about the behaviour is wrong. This is purely about readability.

I will switch to the short names PrivacyPolicyActivity and RegisterActivity and leave the extras and start calls exactly as they are. Whether the short names resolve depends on this file's package or imports. I still need to check that both classes are visible here, either in the same package or through import statements, and add imports if they are not. I also need to confirm that no other class with the same simple name is imported, so the short name does not silently point to a different activity. A check that the code compiles, plus clicking each of the four entries to see the right screen open with the right extra, covers it.